Card definitions and item records are reached through many names that disagree across the UI. For card definitions these include definitions, items, getMove, findById and a separate CardCatalog. For item record fields there are handle, itemId, cacheKey, slotType, variant and id. This slot widget should read card definitions and item info through the single naming the rest of the code is moving to, so callers stay consistent and compile.

Right now ItemSlotWidget3 reaches card definitions through Catalog.getInstance().definitions.get(id), both in getStackLimit and when it builds the tooltip for a negative itemId. It also reads entry.info.handle and info.itemId from ItemInfo when assigning an item and when calling panel.confirmAction. Elsewhere the same lookups are being unified on Catalog.getInstance() with a cards table, and ItemInfo fields are being named owner, typeCode and flags. This widget has to follow, or it reads fields that no longer match. I'm keeping the cards.get(short) form with the explicit CardDefinition cast rather than switching to getCard. That leaves the null check in getStackLimit as it is: a missing definition still yields a stack limit of 1.

The tooltip path still dereferences the result without a null check, and I'm not changing that. The mapping is handle→owner, and itemId→typeCode in setItem. The confirmAction call keeps CacheKey2.ZERO and -1 unchanged. Other users of ItemInfo and the old catalog names still need a sweep. A test should check that getStackLimit returns 1 for an unknown id and the definition's stackLimit for a known one.